The watch recording screen's start action no longer matches the recorder and recording-state code it drives. The recorder's counters, finished flag, state flow and job handle now go by different names. The background sample-collection routine also has a different entry point. Starting an ECG recording from the tap action should compile again and still reset the recorder cleanly before each new run.

Today, when the user taps, RecordingAction clears the recorder's sampleCount, sampleSum and lastSample and sets stopped to false. It then pushes a fresh "recording" RecordingState into recorder.state, takes the start time once, and launches a PassiveRegistrationLambda instance with a V2.q_2 holder. The job goes into recorder.job. The recorder now exposes leadOffSamples, totalSamples, finished, stateFlow and onDone. The collection logic lives in PassiveRegistrationLambdaKt.collectSamples, which takes the recorder, the start time, a Ref.LongRef and a Continuation. I keep the order intact: counters are reset before the job starts, so samples from a previous run are not mixed in, and the start time is still captured before launch so elapsed time counts from the tap.

Instead of creating a lambda object, I pass a two-argument lambda to e3.w_2.s. It ignores the scope parameter and casts the second to a Continuation for collectSamples. The launch arguments otherwise stay the same. The screen code must read seconds, contact and tail instead of elapsed, inContact and samples. A test should check that after the action all three counters are zero, finished is false, stateFlow holds the initial recording state, and onDone is set.